The loading/empty/error state views built by CommonStateViewAdapter size their text and padding in sp and dp. The rest of the app now lays out in design pixels scaled to the screen. Because of that, these state screens look out of proportion next to the new widgets and dialogs. They should follow the same screen-scaled sizing so every screen looks consistent.

Right now the adapter builds a LinearLayout with a single TextView. The text size is 14 sp, and the padding is 16 dp converted through TypedValue.applyDimension and the display metrics. That is density-based sizing. The new views use a different scheme. OrderProcessView, ScoreView and SimpleConfirmCancelDialog all set raw pixel sizes against a design width, then hand the view or its children to UIUtils.getInstance().autoAdapterUI to scale them to the actual screen. The state view is the odd one out, so I'm moving it onto the same scheme rather than keeping dp/sp.

I'll express the sizes as design pixels: 28 px text (COMPLEX_UNIT_PX) and 32 px padding on every side. That doubles the old sp/dp numbers, which probably matches a design width about twice the baseline. Then I call autoAdapterUI on the layout once the text is added, so the scaler can walk the child. The risk is double scaling or no scaling, so the ViewGroup overload probably needs a check that it recurses into children and scales text size and padding. A test should confirm that the rendered text size and padding change with screen width, and that they are not applied twice.